The orders screen, like several other screens, cannot get its view model through Hilt. OrdenesPresenter needs OpenOrdenRepo and PausarOrdenRepo, but asking for it through Hilt's view model mechanism fails. It should be built with its repositories injected and live in the normal view model scope.

OrdenesPresenter already has an @Inject constructor that takes OpenOrdenRepo and PausarOrdenRepo. Without Hilt's view model marker, though, the Hilt factory on an entry-point activity or fragment probably doesn't know about the class. Falling back to the default factory fails, because there is no no-argument constructor. I could write a hand-made ViewModelProvider.Factory for each presenter. That is boilerplate the project is clearly moving away from, since the same marker is going onto SelectListViewModel, LoginPresenter, InfoPendingPresenter and the new DatoActaViewModel and LoginInfoViewModel. Annotating the class with @HiltViewModel keeps the constructor as it is and lets Hilt generate the binding.

Hilt's processor rejects the annotation unless the class extends ViewModel, so I need to confirm that OrdenesPresenter's supertype is ViewModel. The screen that hosts it must be an @AndroidEntryPoint and should obtain the presenter through the viewModels delegate, not by calling the constructor. Those call sites still need a look. A test should check that an instrumented Hilt run of the orders screen resolves OrdenesPresenter with both repositories injected, and that the same instance survives a configuration change.